The linkage presenter for the air cleaner still builds on the old per-feature base presenter and view types from the mvp.linkage package. Its RxJava calls go through short, unclear references, a one-letter observer type and a scheduler method, so nobody can tell by reading which thread the network calls run on or what kind of subscriber is used. The sibling presenters for device name, linkage list and cleaner settings are moving to the shared contract style. This presenter should follow the same pattern and use plainly named RxJava types, with no change to its behaviour, so the control screens stay consistent and maintainable.

Today LinkagePresenter2 extends LinkageDevicePresenter from ui.control.mvp.linkage and holds a LinkageDeviceView. Its two getLinkList requests subscribe on e.a.i0.b.b(), observe on the main thread and are bound until ActivityEvent.DESTROY. Each delivers results to an anonymous subclass of e.a.g0.b. The RxBus subscription for Device events uses the same e.a.i0.b.b() scheduler. The names say nothing: the code only works if a reader already knows these are the io scheduler and a disposable observer. There is also a clash. The presenter package has its own LinkageDevicePresenter, and this file imports a different class with the same simple name as its base. That is easy to misread.

I am moving the base type and view to LinkageDeviceContract.Presenter and LinkageDeviceContract.View2. That is the shape LinkageDevicePresenter, DeviceNamePresenter and AirCleanerSettingPresenter are taking in the same sweep. I could keep the mvp.linkage types and only swap the RxJava names. That would leave this presenter as the odd one out among the control screens, and the name clash would stay. For the subscriber I use io.reactivex.observers.DisposableObserver, and for the scheduler Schedulers.io(), matching what the other presenters now use. I believe these are the same types the short names stood for. Before I commit I still need to confirm that the anonymous observers already override onNext, onError and onComplete, or DisposableObserver will not compile.

Everything else in the chains stays as it is. The order of subscribeOn and observeOn is kept, including the RxBus chain where observeOn comes first. The compose(bindUntilEvent(DESTROY)) lifecycle binding stays in both requests. The linkageDevices list is still replaced in place, so the instance passed to view.showDevices and indexed by selectedIndex does not change. The second request still calls showLoading in every case and replaces the list only on success. I am not touching the Consumer-based RxBus subscriber.

Other code has to agree with this. LinkageDeviceContract must declare the abstract methods this presenter overrides under the same signatures. I need to check them against what the mvp.linkage base declared. View2 must offer every call made here, such as showSwitch, showDevices and showLoading. The activity or fragment that constructs LinkagePresenter2 has to implement the new view type. The old mvp.linkage imports may then be unused elsewhere, and that probably needs a look before anything is deleted.

A test should build LinkagePresenter2 with a fake View2 and replace the io and main-thread schedulers with trampoline through the RxJava plugins. It should then drive getLinkList with a stubbed DeviceApi. On the first load it should check that showSwitch(false) is called and that showDevices always gets the same list instance. On the refresh path it should check that a failure leaves the list untouched while still reaching showLoading.